When changing a prepaid subscriber plan, several failure paths give the user no feedback. A fault response with any code other than MSG008 leaves the sheet unchanged. A RESPONSE header whose description is anything other than "Operacion Exitosa" updates nothing. The "404" and other service-error branches only set the token-reconsult flag and log analytics. The user is left waiting with no explanation. Every one of these failures should show an error to the user, using the server's message or description. Non-MSG008 faults and unsuccessful responses should also be audited the way MSG008 already is.

Right now the fault-response branch looks only at MSG008. For that code it writes an audit record through PacksAuditBSService with "Error-" plus the fault string, then calls setErrorText with the fixed text_error_clave string and isClose true, which turns the home button into "Cerrar sesión". Every other fault code falls through silently. Under a RESPONSE header, only the exact description "Operacion Exitosa" is handled, and any other description does nothing. In the error callback, the "404" branch and the branch after it set the reconsult-token flag and log an analytics event, and the comments say only the missing code or message branch touches the UI. So a user can hit a real failure and see no change at all.

The cause is simply missing else paths. Those outcomes were never mapped to UI feedback. I want every failure to end in a visible message. The server already sends useful text: the faultstring in the fault case, getDetailResultDescriptionInfo in the RESPONSE case, and message in the error callback. Showing that text is more honest than a generic string, and it needs no new resources.

I'll add an else to the MSG008 check that audits with the same call shape and then calls setErrorText(message, false). isClose must be false here, because only MSG008 means a credential problem that calls for "Cerrar sesión". In the RESPONSE branch I'll add an else that reads the description once into a local, audits "Error-" plus that description, and shows it with false. In the "404" and final error branches I'll call setErrorText(message, false) next to the existing flag write and analytics. I'm not adding an audit call there, because those branches didn't audit before and the audit parameters may differ in that callback. That probably still deserves a look. I could have merged the MSG008 and non-MSG008 audit calls into a single call before the if. I'm keeping them duplicated in each branch so the MSG008 path reads the same as before and the difference between the branches stays obvious.

Edge cases: message or description could be null or empty. setErrorText would then show a blank error, and if it calls something that rejects null, it could crash. It still needs checking how setErrorText handles null. In the error callback, message is presumably already non-null in the "404" and final branches, since a missing code or message has its own branch before them, but I should confirm the order of the conditions. The comments next to these branches currently say "updates nothing" or "only MSG008 updates the UI", so they have to be reworded along with the code.

Tests should cover these cases. A non-MSG008 fault shows the faultstring with isClose false and writes one audit record. MSG008 behaviour is unchanged, with the fixed text, isClose true, and one audit record. A RESPONSE with a description other than "Operacion Exitosa" shows that description and audits it. "Operacion Exitosa" still follows the success path. Code "404" and the other error codes show the message while still setting the reconsult flag and logging their own analytics events.